Callers that open the image selector pass the source mode as bare integers under the "show_camera_intent" key. Camera is 1, gallery pick is 0, Instagram is 2 and Facebook is 3. Nothing in the calling code says what these numbers mean, and a wrong value would quietly open the wrong source. Each call site should say plainly which source it asks for, and the launched behaviour should stay exactly as it is.

In MomentsFragment, both the camera branch and the photo-pick branch put a literal into the bundle before they switch to ImageSelectorActivity. That happens in the onLessTarget and onGranted callbacks, so four places in all: camera uses 1 and pick uses 0. UploadPhotoUtil does the same with 0, 2 and 3 for pick, Instagram and Facebook. The receiving side reads these magic numbers, and its meaning lives only in ImageSelectorActivity's own handling. I want named constants on ImageSelectorActivity, such as SOURCE_CAMERA, SOURCE_PICK_PHOTO, SOURCE_INSTAGRAM and SOURCE_FACEBOOK, because that class is the consumer and already defines what the values mean. Callers then refer to one place. A shared enum would be tidier, but it would mean changing how the value is stored in the bundle and how it is read back. Int constants keep the wire format identical.

The numeric values must stay exactly 0, 1, 2 and 3, so that the branching in ImageSelectorActivity behaves as before. I still need to check whether it compares against its own literals, and switch those to the constants too. The key string "show_camera_intent" stays unchanged. A test should launch with each constant and check that the selected source matches the old numeric behaviour.